The publish-house-resource screen binds four of its views (owner name, owner phone, back button and title) to hard-coded integer resource IDs, while every other view on the screen uses named R.id references. Raw numbers like these are only valid for one particular build of the resources. Whenever resources are added or reordered they can point at the wrong view or at nothing, which crashes view binding at startup. All four bindings should refer to their views by name, so the screen keeps working as layouts change.

Right now the activity annotates etOwnerName, etOwnerTel, imgBack and tvTitle with @BindView using literal integers: 2131362384, 2131362385, 2131362627 and 2131364492. The generated PublishHouseResourceActivity_ViewBinding passes those same integers to Utils.findRequiredViewAsType. Each neighbouring field, such as etHouseTitle, ivDecoration, tvSourceInfo and tvYuan, instead goes through R.id.something. The numeric IDs only match whatever R class was produced when they were written. Any regeneration of R can shift them. findRequiredViewAsType then either finds no view and throws, or finds a view of a different type and fails the cast.

The fix is to replace each literal with the symbolic constant matching the field's purpose: R.id.et_owner_name, R.id.et_owner_tel, R.id.img_back and R.id.tv_title. These follow the snake_case naming already used for the other views. I considered keeping the numbers and pinning resource IDs, but that is fragile and inconsistent with the rest of the class. Named references let the compiler catch a missing ID instead of failing at runtime. I will probably need to confirm that the activity's layout actually declares these four IDs. img_back and tv_title are likely shared toolbar IDs from an included layout, and that is fine as long as they resolve in this screen's hierarchy.

The activity and its ViewBinding must change together, because the binding class mirrors the @BindView values. If I updated only one, the field annotations and the lookups would disagree. The view types stay the same: etOwnerName and etOwnerTel are still bound as TextView despite their "et" prefix, imgBack as ImageView and tvTitle as TextView. I'll leave those types alone so that behaviour doesn't change. The debug-name strings like "field 'etOwnerName'" also stay as they are.

A test should inflate the activity and check that binding succeeds. It should also check that each of the four fields is non-null and is the view carrying the named ID, for example that imgBack.getId() equals R.id.img_back. A build-level check that no bare 21313xxxxx-style literals remain in @BindView annotations would guard against the problem coming back.